In the box order meeting list, the set of selected meetings gets out of step with the checkboxes when rows are recycled. A row whose checkbox is already in the right state never updates that set. Also, a row without a reason can still show an old reason from a reused view. Selection and the reason display should always match each item.

Right now convert sets the checkbox's listener and then calls checkBox.setChecked(item.isSelect()). The comment above that call assumes the call fires the listener, so meets would follow item.isSelect() on every bind. That assumption is wrong. A compound button only notifies its listener when the checked state actually changes. If a recycled view already has the right state, nothing fires and meets keeps whatever it had before. The fix is to add or remove the item from meets right after setChecked, based on item.isSelect(). When the listener does fire it probably does the same thing. That makes the list's add a possible duplicate, so I still need to check that the listener's add, or the type of meets, handles that. I'll also fix the comment.

The reason view is only made visible when a reason exists. There is no else branch, so a reused view keeps a stale, visible reason. I'll set it to View.GONE in the else. Tests should bind one item into a view that is already in the matching checked state and assert that meets is correct. They should also rebind a row that had a reason with an item that has none and assert the reason is hidden.